The universal caching download path in AnaDownloadManager can corrupt its own bookkeeping. When a download is skipped because the same item is already queued, the skipping call still removes that item's in-progress entry, so a third request can start a duplicate download. Re-downloading an existing file also adds its full size to used disk memory again, which inflates the total. Both should be accounted correctly.

Right now the finally block removes the item's id from mDownloadRunnables whenever anaFeedItem is non-null. That includes the early return taken when the id is already in the queue ("already in queue skip id"). So a caller that did not claim the slot releases the slot held by the thread that is actually downloading. While that download is still running, the id is free again and another request can start a concurrent write to the same file. I'll add a local claimed flag. It is set only after the queue check passes, and it gates the removal, so only the owner releases the id. The removal also happens outside any lock, and the map is probably guarded elsewhere by synchronizing on this. I'll wrap it in synchronized (this) to match, though I still need to confirm how the check-and-insert is locked.

The second problem is that addToUsedMemory(file.length()) counts the whole file every time, even when the file already existed and is being overwritten. I'll record file.length() before the write and add only the difference. For a new file the previous length is 0, so nothing changes there. A shrinking file gives a negative delta, and I should check that addToUsedMemory accepts negative values. Tests should cover three things. A skipped duplicate call leaves the owner's entry in place. A repeated download of the same item changes used memory only by the size difference. A failed download still releases the id.